The connect-account sheet and fragment still use the old names for `CatBindAccount`'s fields and for the back button in its layout binding, so they no longer compile against the renamed view. Update these callers so the account screens build again and keep their current behaviour on back and dismiss.

Right now `ProfileConnectAccountActionSheet` clears `account.itemList` and nulls `account.currentItem` in its dismiss listener. It also wires the back control through `binding.accountView.binding.backButton`. Those members have been renamed in `CatBindAccount` and its layout to `accountList2`, `curConnectData` and `actionbarBackNav`. The old references therefore break the build. `ProfileConnectAccount` has the same two problems, in `onCreate` and in `onDestroyView`.

The fix is a straight rename at each use site. I am not adding an alias on the view, because that would leave two names for one field. The logic stays as it is: the dismiss listener still clears the list and resets the current entry, the back button still gets `ClickDispatcher(this, 3)`, and `setAccountType(2)` stays. A dialog class also moves its `ClickListener` import to the `app.picture` package. I should probably search for any other callers still using the old field names. A quick check should confirm that dismissing the sheet empties `accountList2` and leaves `curConnectData` null, and that tapping back still dispatches case 3.